In the contact admin screen and several other activities, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. These casts are redundant, since `findViewById` is generic, and they add noise and lint warnings. Remove them across these activities so the lookups read cleanly.

In `ContactAdminActivity`, the setup code assigns `jobRequestNumView`, `allyRequestNumView` and `dismissOrganizationView` with a `(TextView)` cast in front of each `findViewById` call. Because `findViewById` is generic and infers the return type from the assignment target, the cast does nothing except clutter the code and trigger redundant-cast warnings. Nearby lines in some of these activities already use the bare form, for example `line = findViewById(R.id.line)` and `titleView = findViewById(R.id.tvLocationTitle)`, so the cleanup only brings the rest into line.

I'm dropping the casts rather than moving view access to a binding approach, because this is a style cleanup, not a restructuring. Behavior doesn't change: the declared field types still decide the inferred type, so a mismatched view type still fails at runtime the same way. I'm applying the same edit in the other activities (`ContactAddStaffActivity`, `SearchUsersActivity`, `SelectDepartActivity` and others) so the codebase stays consistent. No new test is needed. A successful build and unchanged screen behavior are enough.